In TrafficMonitor, the static singleton field is called `tracker`, while each instance's Tracker object sits in a field called `tracker_` with a trailing underscore. The names are confusing and inconsistent. I'd like the static named for the singleton and the instance field given the plain name, with every caller and test updated.

Today `TrafficMonitor.tracker` is the static singleton that `getInstance()` probably fills lazily, and tests reset it to null. The per-instance `Tracker` lives in `tracker_`. Readers wrongly guess that `tracker` holds a Tracker. The underscore is there only to avoid a clash with the static name. Renaming the static to `instance` frees `tracker` for the field. I choose this over a different name for the Tracker field because callers like `OpenVPNClient` read `getInstance().tracker`, and that reads naturally.

This is a pure rename, so nothing in behaviour should change. The work is updating every reference. That means `OpenVPNClient` (the `UptimeTask` scheduling and `resetState`), the setUp methods of `OpenVPNClientTest` and `UDPServiceTest` that null the singleton, and this test's use of `new TrafficMonitor().tracker_`. Any other users of either old name still need a search. The existing tests should pass unchanged apart from the names. No new test is needed beyond compiling and running them.